When a user reports a circle post and the report fails (a server error, a network error or any other failure), nothing appears. They cannot tell whether the report went through. Every failure should show its message to the user, and the same should hold for the other report actions in the app.

Right now `report` in QuanDetailPresenter calls `view.hideLoading()` in `onServerError`, `onHttpError` and `fail`, and does nothing else. The comment says these failures are silent, and there is no view callback for them. The fix is to call `ToastMessageUtils.toastError` with the error text in each path: `e.getMsg()` for the two exception callbacks and `s` for `fail`. The `true` flag should match how the helper is called elsewhere.

I could add a view callback so the screen decides how to show the error. That would mean changing the contract and every view that implements it, and a toast is enough for a report. The report presenters in UserQuanPresenter and UserInfoDetailPresenter get the same toast, so the three stay consistent. The comment above `report` also has to change. The success path and the path I haven't looked at between `onHttpError` and `fail` stay as they are. A null message might reach `toastError`, and I should probably check how it handles that. A test should check that each of the three failure paths hides loading and toasts the message, and that success does not toast.